The shared Rx observer base classes, RxCommonObserver and RxProgressObserver, now take a type parameter. Every presenter that subclasses them without one, including IngredientsPresenter, no longer compiles, which blocks the whole app build. IngredientsPresenter and its sibling presenters need to build again with no change in behaviour: same response tags, same error reporting, same loadType handling. Also, getClassifyIngredientList should accept any read-only map whose values may be null, the same as the other list queries, so callers don't have to build a HashMap of non-null values just to call it.

Every request in IngredientsPresenter follows one pattern. It calls an apiService method, runs the result through mRealView?.transformData(), and subscribes an anonymous subclass of either RxCommonObserver or RxProgressObserver. The onNext overrides take `t: Any` and cast it inside a try block. The onError overrides call super.onError first and then build a BaseException to hand back to the view. The RxProgressObserver subclasses pass mRealView and loadType to the base constructor, and some of them report under fixed tags such as 259 or 260 instead of loadType. None of that logic has to change. What breaks is the supertype references: since the base observers became generic, writing `RxCommonObserver()` or `RxProgressObserver(mRealView, loadType)` without a type argument no longer compiles.

I'll supply `<Any>` at every subscription site. A concrete element type per call, such as an Optional of some bean, looks tempting, but transformData() probably still yields an untyped stream, and every onNext already casts `t` to Optional itself. Tightening the types would mean changing transformData and rewriting each cast and its catch path, which is a much larger and riskier change than this one needs. With `Any`, the existing override signatures, the onNext(t: Any) bodies and the error handling stay exactly as they are. CookPresenter, SJSJPresenter, CustomerServicePresenter and the mall presenter are getting the same treatment, so the whole codebase moves in one step.

The one signature I'm changing is getClassifyIngredientList. It goes from HashMap<String, Any> to Map<String, Any?>, in line with the list methods in CookPresenter and SJSJPresenter. The matching apiService method probably takes that type now, which I should confirm. The widening is source-compatible for existing callers. Kotlin's Map is read-only and covariant in its value type, so a HashMap<String, Any> a caller already builds is still accepted as Map<String, Any?>. Callers can also pass mapOf(...) or maps with null values. The presenter only forwards params and never mutates it, so dropping mutability costs nothing. I'm deliberately leaving getIngInfoCooking's HashMap<String, Any> parameter alone, because nothing requires changing it.

A few edge cases need attention. Some other presenters override onNext with a nullable `Any?` while this file uses non-null `Any`. Whether both forms still count as valid overrides of the generic base depends on how that base declares the parameter, so the compiler has to settle it for each file rather than me assuming it. mRealView can be null, so the safe call may skip transformData() and pass null to compose. That path is untouched here and behaves as it did before. The comments about tags (256 for banners, 259 shared by nutritional data and one other call, 260 for cooking) describe behaviour that should survive unchanged, since I'm not touching any showResponse arguments.

Beyond this file, every other subclass of the two observers needs the same type argument, including the files I haven't opened yet. A project-wide search for `RxCommonObserver()` and `RxProgressObserver(` is the reliable way to find them, along with any callers that relied on the old HashMap parameter type.

For verification, the first bar is a clean build of every module that depends on the observer classes. Beyond that, a test should pin down that each presenter method still delivers to the view with the same tag as before. That means 256 for getBannerInfos whatever loadType is, 259 for both callers that share it, and loadType for the classify lists. It should also check that a failing stream still passes through super.onError before the view receives its BaseException. For getClassifyIngredientList, a test should pass an immutable map containing a null value and confirm it reaches apiService unchanged.